The session file repository no longer fits the editor effects model it saves and loads. It still refers to the old session effects container, the old colour effect, the old gif and pixelate effect classes and their old field names, and its invokeSynchronized method takes a project-specific callback type. Until it matches the current model, the file does not build. I want it working against the current types, with invokeSynchronized taking a plain Kotlin Function1. The JSON it writes and reads must stay exactly the same, so existing saved sessions still load and new saves stay readable.

Right now deserializeEffects reads these keys: colorOnVideo, volume, additionalVolume, the music arrays, the object arrays, and timedEffectsOnVideo. From them it builds a SerializableSessionEffects. The colour effect is a SerializableColorEffect made from the title. If that title can't be read, the colour becomes null instead of failing. serializeEffects does the opposite. It reads colorEffect, volume, additionalVolume, musicEffects, effects and timedEffects off the container. It leaves colorOnVideo out when there is no colour. It always writes both volumes wrapped under an inner volume key. It writes each array, even when the array is empty. The object list is sorted by instanceof: SerializableGifEffect entries go to gifOnVideo and SerializablePixelateEffect entries go to pixelateOnVideo.

The problem is that the model has moved on underneath this file. The container is now SerializableEditorEffects, and its fields are colorV1, videoVolume, additionalSourceVolume, musics, objects and effects. The colour class is SerializableColorV1Effect. Gif and pixelate objects are now SerializableStickerEffect and SerializableBlurEffect. The callback interface used by invokeSynchronized is being dropped in favour of kotlin.jvm.functions.Function1.

I'm going to point the existing code at the current names and leave its logic alone. I'm not adding aliases or an adapter for the old container. Those would keep two names for one thing alive, and this file is where the on-disk format is defined, so it should name the real types. Keeping the logic untouched also keeps the JSON contract unchanged. Every key string stays as it is. That includes gifOnVideo and pixelateOnVideo, even though the classes now say sticker and blur. Renaming those keys would make every session saved so far unreadable.

The field mapping is where mistakes are easy. The old timedEffects list is now the container's field called effects. The old effects list, which holds the mixed sticker/blur/draw/lower-third objects, is now objects. In serializeEffects the local variable effects has to come from objects, and the timed loop has to iterate the container's effects field. If I swap these, timed effects silently drop out of the instanceof filters and the arrays come out empty. deserializeEffects passes six arguments positionally: colour, volume, additional volume, musics, objects, timed. I still need to check that the SerializableEditorEffects constructor takes them in that same order. The null-colour path must keep working in both directions. The volumes are Float and may be null, and I'll keep writing them the same way.

The invokeSynchronized change is only a change to the parameter type. The single-permit, non-reentrant semaphore stays as it is. So does the rule that the callback must not call back into invokeSynchronized. Every caller that passes the old callback type needs updating to pass a Function1, and I should look at how the body invokes it. The SheetLambda default branch now releases a SemaphoreImpl permit directly, so I should also check that the acquire and release pairing around these callbacks still lines up. Other files are getting similar retyping, such as Object parameters and the LambdaDispatcher cast, so this fits a wider cleanup.

A test should round-trip a SerializableEditorEffects through serializeEffects and deserializeEffects. It should check that a sticker ends up under gifOnVideo and comes back, and that a blur ends up under pixelateOnVideo. Timed effects should land in timedEffectsOnVideo and not in the object arrays. A null colour should produce no colorOnVideo key and read back as null. Empty lists should still be written as empty arrays. A colour object with no title should deserialize to a null colour rather than throwing.